Fragments across the app call the empty layout's setErrorType with bare numbers: 1 for a network error, 2 for loading and 3 for no data. A reader cannot tell which state is meant without opening the empty layout class. The calls should state the intended state by name, so the error, loading and no-data paths are readable and harder to mix up. On-screen behaviour must not change.

In the video comment fragment the load callback sets type 3 in two cases: when the judge list comes back empty, and when the error code is "10002". Both cases also set the no-judge text and the ic_no_judge image. Any other error code stops the swipe refresh and sets type 1. Other fragments use the same numbers, and their retry click listeners set 2 before reloading. The intent is only clear from nearby comments, and some of those comments are vague about it, such as "error type 1" or "state 2". EmptyLayout probably already declares named constants for these values. I will use EmptyLayout.NODATA, NETWORK_ERROR and NETWORK_LOADING instead of adding an enum or new constants. That keeps the change a pure rename.

The risk is a mismatch between the names and the literals. I need to confirm in EmptyLayout that NODATA is 3, NETWORK_ERROR is 1 and NETWORK_LOADING is 2 before replacing anything. The same swap has to happen in every fragment that passes literals, including the recreation and comment fragments and any others a search finds. A useful check is that the codebase has no numeric setErrorType calls left. Each screen should still show the same no-data image and text for the empty-list and "10002" paths, and the error state otherwise.